The keyboard backup code currently refers to a failure-result wrapper named Failure3 and to a JsonElement type from a placeholder package. Both should point at the real types, Failure and Gson's JsonElement, matching the project-wide rename, so that the backup pipeline compiles against the same types as the rest of the code.

Right now the integer-reading helper in KeyboardBackupPipelineKt calls element.getAsInt(). If that throws, it wraps the Throwable in a Failure3 and returns null when the result is a Failure3. The catch-and-test pattern is correct. The problem is only the names: JsonElement is imported from a placeholder package rather than com.google.gson, and the failure wrapper still goes by Failure3. Other classes that use the same result pattern, such as LiquidRippleRenderer, ImeCoroutine and PreferenceActionListener, are switching to Failure, so this file has to follow or it will no longer resolve.

I'm keeping the control flow exactly as it is and only changing the imports and the two Failure3 references. That way any Throwable from getAsInt still becomes null, and nothing propagates. MultiTypeCallback and StringUtils keep their current imports. A test should confirm that a numeric element returns its Integer value and that a non-numeric element returns null without throwing.